The menu bar class builds every menu by calling the item factory through its full package path, `ui.menu.InterfaceUIMenuItems`, on each of the roughly thirty calls. The constructor is hard to scan, and every call site has to change if the item factory ever moves to another package. I want the menu bar to refer to the factory by its simple name. The resulting menus must stay exactly the same: same menus, same items in the same order, and the same menus disabled. This is a readability and maintenance cleanup only, with no visible change for users.

Right now the `init` block of `InterfaceUIMenu` fills twelve menus by calling static-style factory functions on `ui.menu.InterfaceUIMenuItems`, writing the package path out every time. Those menus are file, edit, view, add, template, controls, animate, media, version control, tools, window and help. After filling them it adds each menu to the bar. It sets `isEnabled = false` on view, template, controls, animate, media, version control, tools and window, and leaves file, edit, add and help enabled. Nothing about this behaviour is wrong. The problem is only the repeated qualifier, which buries the one interesting part of each line, the item being created, behind the same prefix.

Nothing forces the qualifier. Kotlin resolves a simple name if the referenced object is in the same package as the caller, or if it is imported. So the fix is to write `InterfaceUIMenuItems` and make sure the name resolves. Before editing I need to check the package declaration at the top of this file. If `InterfaceUIMenu` already lives in `ui.menu`, no import is needed. If it does not, I add a single `import ui.menu.InterfaceUIMenuItems`. If the factory is being moved as part of this work, the import should point to wherever it ends up.

One alternative is a local alias such as `val items = InterfaceUIMenuItems` at the top of `init`. That adds an indirection and a name readers have to learn, and it gains nothing over the simple name. Another option is importing every factory function individually and calling `newArchiveItem()` bare. That would make the constructor shorter still, but it hides where each item comes from, and names like `copyItem` or `aboutItem` are generic enough to collide with something later. Keeping the object name as the receiver is the plainest middle ground.

The main risk is name resolution picking up the wrong thing. If another `InterfaceUIMenuItems` exists in this file's package or is already imported, the simple name could bind to it, or the compiler could report an ambiguity. I should search the project for that identifier before settling. I also must not touch anything other than the receiver. The order of `add` calls determines item order in each menu and menu order on the bar, and the `isEnabled` assignments have to stay attached to the same menus.

Other files probably call the factory the same fully qualified way, and it makes sense to clean them up in the same pass so the style is consistent. I should grep for `ui.menu.InterfaceUIMenuItems` and apply the same treatment, adding imports where the caller sits outside that package. Any code that reaches these menus by reflection or by string class names would not be affected, since the factory's own package is not changing here.

A test should pin down that the bar's structure is unchanged. It would construct `InterfaceUIMenu` and assert that the bar holds twelve menus in the existing order. It would also check the item count of each menu: four in file, three in edit, three in view, six in add, three in version control, and two in each of the others. Finally, it would confirm that exactly the view, template, controls, animate, media, version control, tools and window menus report `isEnabled` as false. Since the factories create Swing components, the test may need to run headless-compatible or on the event thread, and I need to look at how the existing UI tests handle that.